The shared business result callback is still named ResultCallback3, a name that says nothing about what it is for. Every presenter, client and activity that reports results through it should refer to it under a descriptive name, so the result-reporting contract is easier to find and understand.

Today ComplainActivity imports unnamed.ResultCallback3. Its onFailed handler forwards failures to its own onResult as ResultCallback3.ResultCode2.RESULT_FALSE, passing along the server's errCode and errMsg. The same interface is used across the codebase. CardOrderCheck and AcctListHolder take it as a constructor argument and hand it to BasePresenter. QrQueryClient and AcctListHolder report RESULT_SUCCESS and RESULT_FALSE through it. The interface itself is fine; only its name is the problem.

I'm doing a straight rename to BusinessResultCallback and keeping the nested ResultCode2 enum and its constants as they are. I'm not adding an alias or wrapper, because that would leave two names for one contract. In this file that means changing the import and the one qualified reference. The same rename has to reach CardOrderCheck, QrQueryClient, AcctListHolder, BasePresenter's constructor and probably other callers too. A successful build is the main check. A test should confirm that ComplainActivity's failure path still passes RESULT_FALSE with the original errCode and errMsg.